Opening the music download delete page can close it right away. This happens when an earlier delete left an empty marker in the shared deleted live data, because that old marker gets replayed. Only markers that arrive after the page starts observing should post the music event and leave the page.

Right now the fragment observes MusicDownloadViewModelDelegate.INSTANCE.getDeletedLiveData() with the view lifecycle owner. Every onChanged call casts the value to EmptyMarker, posts a music event through MusicAudioHelper.postMusicEvent("", "", 2), and calls onBackPressed. LiveData hands its current value to a new observer as soon as that observer becomes active. The delegate is a singleton, so a marker left from an earlier session gets delivered again, and the page exits before the user does anything.

I'll have the observer note, when it is created, whether getValue() already returns a non-null value. If it does, the first onChanged is swallowed and the flag is cleared. Everything after that goes through as before. I'm choosing this over clearing the value in the delegate because that is shared state, and other observers might depend on it. A test should cover three cases. With a stored marker, opening the page does not post the event or go back. A marker set later does both. With no stored value, the first marker is handled normally.